The leaderboard cursor fetcher, which loads the page after or before a cursor, still runs its queries through the old GraphQL client call and the old result mapper. The rest of the SDK's GraphQL layer now uses a different executor and response shape, so this fetcher no longer fits with it. Paging through leaderboards must keep working: same queries, same handling of a missing leaderboard, and errors still reaching the caller.

Right now both cursor paths build a LeaderboardEntriesAfterQuery or LeaderboardEntriesBeforeQuery and run it with userAgent.graphQlClient().execute. They call dataAssertNoErrors() as a function, read the leaderboard name and entries.pageInfo.fragment, and pass those to LeaderboardResultMapper.toPageResult. The GraphQL layer has moved. Execution now goes through userAgent.NetworkError().values(query), dataAssertNoErrors is a property, and mapping a name plus page-info fragment is done by valueOf.JSONException. These names are unclear, but they are what the rest of the code now uses. The page result type is now LeaderboardEntriesResponse. I import it under the alias LeaderboardPageResult. That way the fetcher's return types and its callers don't need touching, and I avoid renaming everything that mentions the old name.

I am keeping the behaviour exactly as it is. Exceptions from executing the query or from the data assertion still propagate out uncaught, as the comments say. A null leaderboard still passes a null name and null page info to the mapper. The first-page, resource and info fetchers, along with the handle and identity requests, need the same executor switch. The info fetcher also has to read ngpLeaderboard and onNGPLeaderboard.totalPlayerEntries. A test against a local mock server, like the new client test, should check that the before and after queries send their cursor variables. It should also check that a response with no leaderboard maps to the same status as before.